On the splash/login screen, when the window changes while the app is open (for example in split screen), the screen rebuilds its layout, but the login form stops working: the username and password fields and the login button no longer behave as they should, so the user can't sign in. Separately, coming back to the screen can stack a second shutdown notice on top of one already showing. Signing in should keep working after such a window change, and only one notice should be open.

Right now `onConfigurationChanged` calls `setContentView(R.layout.splash_screen)` and then shows the form if `loginMode` is `NO_LOGIN`. The new views never get wired up, because the form setup normally runs on resume. So the freshly inflated username and password fields and the login button are probably bare, and a tap on login does nothing. The fix is to run `setupLoginForm()` right after inflating. That method resets `loginMode` to `NO_LOGIN`, though, which would hide that a login is already under way and show the form again mid-login. So I save `loginMode` before inflating and put it back after setup. Then the existing `NO_LOGIN` check decides whether to show the form. Relaunching the activity would also rebuild everything, but this screen handles configuration changes itself, so the fix belongs in the callback. Whether the typed username survives the re-inflate depends on view state and `setupLoginForm`, so that needs a check.

In `onResume`, `warningDialog` is overwritten each time the notice condition holds. A dialog still open from an earlier resume is then orphaned, and `onDestroy` can only dismiss the newest one. So I dismiss any showing `warningDialog` before building the new one. For tests: in Robolectric, fire a window-configuration change on the set-up activity, check the typed username is still there, then enter the password, click login and expect the dashboard to start.